A tap on the game field aims the throw wrongly. The rotation and tilt come out as if the tap were measured from the field's top-left corner, not from its middle. Tapping straight above the middle should read about 1°, right of it 90° and below it 180°. Angles shown while building, recording and throwing should match where the user tapped.

Right now, when the field is measured, fieldCenterX and fieldCenterY are set from tttField.getX() and getY(). Those are the view's top-left position, not its centre. The image is drawn centred in its view, so every tap angle is worked out from the wrong origin. A tap above the middle gives 110° rotation instead of roughly straight up. The fix is to add half the view's width and height to those coordinates. The cached slots chosen by ON_FRAGMENT_FLAG then store a true centre too.

I keep the change at the point where the centre is captured rather than offsetting in each place the angle is computed, because one place feeds all the cached values. Tests should fix the angles for taps above, right of and below the centre. They should also check that a farther tap gives a lower tilt, 40° near the bottom against 50° for a closer tap. The recorder test moves to a single clay at rotation 1.